The in-app web view remembers every site's location grant for good and lets HTTPS pages pull in plain-HTTP resources. Location access should last only for the current session, and HTTPS pages should no longer load HTTP content, to match our app policy.

Today the `WebChromeClient` in `WebviewActivity` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, true)` and then calls super. The third argument tells WebView to retain the grant, so once an origin is allowed it stays allowed. Separately, on SDK 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I still grant location, because pages in this view probably rely on it. I only change the retain flag to false, so the grant is not kept and the prompt path runs again later. For mixed content I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through, so I use `MIXED_CONTENT_NEVER_ALLOW` for a clear rule.

Below SDK 21 the mode isn't set, and I leave that path and the geolocation database path as they are. Any loaded page that embeds HTTP images or scripts will lose them, so I need to check which URLs this activity opens. A test should check that the callback receives retain=false and that on SDK 21+ the mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`.